After a cold start with a remembered account, placing a call from another user's profile doesn't work properly. The IM isn't logged in yet, so the call doesn't ring, and the call screen doesn't show the callee's name. The first call after launch should connect and name the person being called.

Right now MiChatApplication.onCreate registers the lifecycle trackers, runs initIM and creates CallManager, but it never logs the IM in for an account kept from an earlier session. On a cold start isImLoginOk stays false and the IM manager has no logged-in user, so a call started straight from a profile has nothing to ring through. When UserSession.getUserid() is non-empty (checked with StringUtils.isEmpty), I'll call LoginHelper.login(this) after initIM, because login probably needs the IM SDK set up first, and before CallManager.getInstance(). Doing this at application start, rather than at each call site, covers every path into a call.

Separately, the profile screen passes an empty custom param, so the call page has no name to show. It has to build a SendCallCustomParam card from the loaded info and pass that instead. The card stays empty until the info arrives.

A test should cold-start with isImLoginOk false, open a profile and wait for the nickname. It should then tap the phone button and assert the call is ringing and the call page shows the callee's nickname.